The application class exposes its accessors under names that say nothing about what they return. getHandler hands back theme resources, getSettings returns the event tracker, and scheduleUpdate only reports the current ad state. Callers are easy to misread. The wanted outcome is accessors named for what they actually return, and every caller in the app updated to use them.

In this adapter the constructor casts the application context to TrackingApplication and calls getHandler() to get the ThemeResources, then pulls its default and "on" bitmaps from it. The row-binding code calls scheduleUpdate() and compares the result to AdState.ACTIVE to decide whether the pinned box is visible. Both names mislead. scheduleUpdate sounds like it has a side effect, but here it is only a read of the ad state. The BaseActivity2 comment also says the state is read on every call and not cached. I'm renaming these to getThemeResources() and getAdState(), with getSettings() becoming getTracker(), because these names describe what comes back.

Behaviour should not change. The calls and their use stay the same, and the visibility logic stays untouched. The application class has to gain the new names. So do PieMenuView, ScheduleGridAdapter, BaseActivity2, FavoriteToggleListener, the alarm schedulers, DetailActivity and probably other callers. I still need a project-wide search for leftovers. A compile plus a check that the pinned box still shows only while the ad state is ACTIVE covers it.